Saving a product's timeline in the farm product editor fails when the editor's data access object is not the concrete database class. The save depends on an unchecked cast, so a different DAO can break it at runtime. Timeline updates for crops, trees, livestock and fisheries should save through the editor's declared DAO type, with no reliance on a particular concrete class.

Right now `updateProductTimeline` casts `farmProductDataAccessObject` to `FarmDatabase` before it calls `updateCrop`, `updateTree`, `updateLiveStock` or `updateFishery`. If the view model is given any other implementation, the cast throws a ClassCastException at save time rather than failing at compile time. The editor view model now declares `farmProductDataAccessObject` as a `FarmProductDao`. So the right fix is to call the update methods on that type directly and drop the `FarmDatabase` import. The other choice would be to keep the cast and guard it with a safe cast, but that just turns a crash into an update that is silently skipped. I need to check that `FarmProductDao` actually declares all four update methods with matching parameter types. If it doesn't, the calls won't compile.

The snapshot sync has the same cast when it picks its `dao`, so it changes along with this. Its comment no longer needs to mention a failed cast as a possible exception. The field assignments and the `is` dispatch on `productData` stay as they are. A test should give the editor view model a fake `FarmProductDao` that is not a `FarmDatabase`. It should then check that each product type reaches its matching update call with the new dates and `updatedAt`, and that no cast exception occurs.